The result callback's two leading integer parameters have different names in almost every activity, such as requestId/success, envelopeId/statusCode and action/status. BindActivity calls the value 321 a "request id", which misleads anyone reading the callback. Every screen should use the same accurate names, with no change in behaviour.

In BindActivity, onDataReceived names its first argument requestId and its second success. It checks 321 against the first and 1 against the second. The first argument is really the response type: ControllerActivity's doc says 321 marks a response and -1 a failed request. The second argument is the id passed to postRequest, which is 1 for the bind request. So the names invert the meaning. Someone reading the code could think 321 is a request tag, or that 1 means "succeeded". BindActivity's own comment already talks about "status 13" from the parsed result, which makes the word success in the signature even more confusing.

I am settling on type and requestId in BaseActivity's abstract declaration, its dispatch helpers, and every override. Renaming only the base class would leave each override still telling its own story. Parameter names do not affect overriding, so this is purely a rename. The comparisons keep their exact values and order. Stale comments need fixing in the same pass, such as AccountActivity's "envelope" wording and AuthorizationActivity's note about tags and the mapping. A test should confirm that behaviour is unchanged. Type 321 with requestId 1 should still dismiss the dialog and parse the result. Type -1 should still dismiss the dialog and set bindState to 1.